The generated view-binding classes, such as the one for FavoriteMobileActivity, look up their views through a helper whose names (clamp.write, clamp.read and, in some bindings, clamp.RemoteActionCompatParcelizer) say nothing about what they do. Readers cannot tell which call checks the type and which only finds a view. We want every binding to use the binding library's own required-view lookup and cast helpers. Fields, ids, description strings and click wiring should stay exactly as they are. Bindings should then read like standard ButterKnife output and be easier to review and maintain.

Today the constructor of FavoriteMobileActivity_ViewBinding fills most fields with clamp.write(source, id, description, SomeClass.class). That call takes a target class and returns the view typed to match the field. Two calls take no class. One is clamp.read for btn_faq, which is stored as returned. The other is clamp.read for btn_back, whose result is kept in viewBtnBack and gets a FavoriteMobileActivity_ViewBinding$5 click listener. The other bindings follow the same pattern, and some of them add clamp.RemoteActionCompatParcelizer(view, id, description, SomeClass.class) to cast a view already found by clamp.read when it is both a field and a click target.

The problem is readability, not behaviour. The helper's class and method names are unclear, and nothing at the call site says that "write" means "find a required view as a type" or that the long name means "cast". The argument shapes line up one-to-one with the binding library's internal utilities. write maps to findRequiredViewAsType, read maps to findRequiredView, and RemoteActionCompatParcelizer maps to castView. Each keeps the same source, id and description, plus a class where one is passed today. I still want to confirm that clamp's versions throw on a missing id and on a wrong type the same way the library ones do. They probably do, given the matching "field '...'" and "method '...'" description strings, but I should read them before relying on it.

I could instead rename clamp's methods to clearer names or wrap them, but that keeps a second, private copy of lookup logic the library already provides. Inlining plain findViewById calls would drop the required-view checks and the descriptive error messages that the description strings feed. Calling the library's Utils directly keeps the messages and semantics and makes these classes match what readers expect from ButterKnife.

A few details need care. btn_faq here stays an untyped lookup, so it must become findRequiredView and not gain a class argument. DeviceBottomSheet and DeviceBottomSheet2 share setOnFitSystemWindowsListener as their class but use distinct ids, and each must keep its own id so the two fields still hold different views. Every description string stays byte-for-byte the same, because those strings end up in exceptions. The stored viewBtnBack reference and its listener stay as they are. The comment there says write() uses that reference to detach the listener, so that path is unaffected. The other imports from o, namely getSubtitleTextView, setNavigationIcon and setOnFitSystemWindowsListener, are still used as field types and remain. Only the clamp import goes, replaced by butterknife.internal.Utils.

This belongs with the same switch in the other bindings: PaymentCardNumberActivity_ViewBinding, Activity_ViewBinding, SelectPassengerActivity_ViewBinding and the rest. Otherwise the codebase ends up with two conventions. Once every caller has moved, clamp may have no users left. Before deleting it, I need to search the project for other references, because it may serve something besides view binding.

For a test, I would bind each affected activity against its inflated layout. It should assert that every field is non-null and of the declared type, that the two bottom-sheet fields are different instances, and that clicking btn_back calls onViewClicked. I also want a negative case: a layout missing one of these ids should fail with a message that still contains the field description, for example "field 'lstItems'". That pins down that the error text did not change. Unbinding should leave the back button without a click listener.